The size-bounded cache in Memory keeps a running total of stored lengths, and that total drifts. Overwriting an existing key counts both the old and the new value. Removing a key that is not present throws instead of doing nothing. The total should always equal the lengths of the values actually held, so that eviction decisions stay correct.

Right now put adds value.length() to the running length and then calls super.put, but it ignores the previous value that super.put hands back. Each overwrite of a key therefore inflates the total by the replaced value's length, and removeEldestEntry evicts too early from then on. remove reads get(key).length() before removing, so an absent key produces a null dereference. It also relies on the override of get, whatever that does.

The add has to stay ahead of super.put, because removeEldestEntry runs during the insert and must see the new total. So I keep that order, take the return of super.put, and subtract old.length() when it is non-null. In remove I do the removal first and subtract the returned value's length only when something came back. That drops the lookup through get. Tests should cover three things: overwriting a key leaves length equal to the new value's length, removing a missing key returns null and leaves length unchanged, and eviction after overwrites triggers at the right threshold.